Both harmonic charts in the quality harmonic detail screen register their value-selected listeners with the anonymous listener wrapped in an extra pair of parentheses. It compiles and works, but it reads oddly and makes the closing braces confusing. Tidy it into ordinary listener registration without changing how either chart behaves when a value is tapped.

Right now mChart_bc_harm_electricity and mChart_bc_harm_pressure each get an anonymous OnChartValueSelectedListener passed as `(new OnChartValueSelectedListener() {...})`, closed with `}));`. The inner parentheses are only a parenthesized expression. They do nothing at runtime, but they look like a cast or a nested call and make the closing lines hard to match. Each listener's body stays exactly as it is: onValueSelected clears the other chart's marker, and onNothingSelected is empty. This is purely cosmetic.

I am dropping the redundant parentheses at both registration sites, so the argument is the plain anonymous class and each block closes with `});`. I could have turned the two listeners into a shared field or a helper, since they mirror each other. But the bodies differ in which chart they touch, and that would be a behavioural refactor rather than a cleanup, so I am leaving it alone. The only thing to check is that the brackets still balance and the method compiles. There is no logic to test beyond confirming that tapping a bar on either chart still removes the other chart's marker.